Presenters still import Completable, Observable and the disposables `plusAssign` helper through unclear aliases under `unnamed`: `m85`, `omh` and a local `plusAssign`. This makes the reactive code hard to read and search. They should use the standard RxJava and RxKotlin types directly, and behaviour must stay unchanged.

Right now WebViewDialogPresenter builds its analytics completable with `m85.z { ... }` and adds it to `disposables` through `unnamed.plusAssign`. Other presenters do the same with `omh.p(...)`, `omh.B0(...)` and `m85.n()`. What `m85` and `omh` stand for is unclear from their names. Call sites show that `m85` is used where a Completable is produced, and `omh` where Observables are combined. So I'm pointing these references at `io.reactivex.Completable`, `io.reactivex.Observable` and `io.reactivex.rxkotlin.plusAssign`. The method calls such as `z`, `n`, `p` and `B0` stay as they are.

This is only an import and qualifier swap. The comments and control flow in `onButtonClick` stay the same. Every file that imports these aliases has to move together, or the imports will be mixed across the project. One thing still needs a check: that the static members these call sites use resolve on the new classes, so that each file compiles. Beyond that, the existing presenter tests should pass without any changes, confirming that behaviour is the same.